In the login flow, the code that moves old per-category progress from the legacy user node into the new progress node uses a local variable called `ke`. It holds the database path of one old progress slot. The name says nothing about that, and the same opaque name appears in two separate migration blocks. Anyone reading or changing this migration has to work out what `ke` is from how it is used. The variable should get a descriptive name in both places. Behaviour must stay exactly the same: same paths read, same values written, same nodes removed.

Right now both migration blocks in LoginActivity build the same string for each slot index `i`: `getString(R.string.pref_progreso) + "/" + i`. It goes into a variable named `ke`. That string is used three ways. It is passed to `ds.child(...)` to check whether the old slot exists. It is suffixed with the crown and completed-level keys to read `coronas_conseguidas` and `niveles_completados`. It is passed to `db_user_ant.child(...).removeValue()` to delete the old slot once the values have been copied to the progress reference. The earlier block has comments explaining the slot-to-category mapping, and `ke` is the only name there that doesn't explain itself.

The fix is a pure rename. I'll call it `ruta_progreso` ("progress path"). That matches the Spanish naming already used for `coronas_conseguidas` and `niveles_completados`, and it says what the value is: a slash-separated database path, not a key. The local SharedPreferences keys in the same code use "_" instead of "/". A name containing "ruta" keeps readers from mixing the remote path up with the flattened local key.

I did think about going further. Both blocks repeat the same read, write and remove sequence, and the string could be pulled into a small helper that builds the path. That would change the structure of two long callback bodies. It would also make the rename harder to review. For now I'll keep each block's logic as it is and only change the identifier.

The rename has to cover every use in each block: the `exists()` check, both `getValue(String.class)` reads, and the `removeValue()` call. If one is missed, the code either won't compile or, worse, leaves a stray `ke` elsewhere. I need to confirm that no other variable called `ruta_progreso` is in scope in either method, because a clash would be a compile error. Each declaration sits inside its own loop body, so the scope is per iteration, as it is now. The string expression itself doesn't change, so the database paths, the local keys `pref_progreso + "_" + i` and the order of writes before the removal all stay the same.

There is no new behaviour to test. The useful check is a regression one, if the migration can be exercised at all: start with a legacy user snapshot that has `pref_progreso/<i>` entries, run the login migration, then confirm three things. The values land under `db_pr_progress/<uid>/<i>`, the local preferences get the `_<i>` keys, and the old slot is gone. A successful build that still produces those results is enough to show the rename was complete and harmless.